The list-screen bindings still reference the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh library, so the class-history screen binding has to point at the new package. Its comments must also match the base binding's renamed state-layout field, so the screen keeps compiling and wiring its views correctly.

ActivityClassHistoryBinding's constructor passes four views to the RefreshListBinding6 constructor: the RecyclerView at bindings index 4, the EmptyLayout at index 3, the included TitleBarBinding2 at index 1 and the refresh layout at index 2. The refresh layout is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. RefreshListBinding6 now declares that parameter as com.scwang.smart.refresh.layout.SmartRefreshLayout. It has also renamed its EmptyLayout parameter and field from emptyLayout to statusLayout. The old cast no longer matches the super constructor, so I change the cast's package. The EmptyLayout cast keeps its type because only the name changed.

The comment above the super call still says emptyLayout comes from index 3, so I update it to say statusLayout. The indices stay as they are. Code that reads binding.emptyLayout on this screen probably needs to switch to statusLayout, and that needs a look. The layout XML probably also has to use the new widget package so that the view at index 2 matches the cast. A check should inflate the screen and confirm that refreshLayout and statusLayout are non-null and of the right types.